Across the assistive-touch app, function codes are bare integers (0 for home, 1 for flashlight, up to 21 for camera). The same is true of layout slot defaults and gesture picker request codes. Readers must memorise the numbering, and comments keep listing "18, 19" or "115, 116, 114" to explain what code means. A typo in a number goes unnoticed. I want every place that maps, stores or compares these codes to use shared, descriptive names instead. Behaviour and the stored values must stay exactly as they are, so existing saved preferences keep working.

In LayoutActivity, set_lay takes an ImageView, a TextView and an int position. It walks a long if/else-if chain comparing position against literals 0 through 17, then 20 and 21. Each branch sets a frame drawable and a label string. The doc comment explains the gaps by number: 18, 19, negatives and anything above 21 leave both views untouched. The same numbering turns up in Panel_home's own set_lay and in the defaults inside Session_Layout, and bare numbers also serve as the request codes GesturesActivity passes to IconGesActivity. Nothing ties these copies together except the programmer's memory.

So I want one constants holder for function codes, which I'd call Constants_Function, with names like Key_Home, Key_Flash, Key_Wifi, Key_Blue, Key_Back, Key_Noti, Key_Power, Key_Rotate, Key_Vol_Up, Key_Vol_Down, Key_Sound, Key_Bright, Key_Data, Key_Air, Key_Location, Key_Lock, Key_Device, Key_Favor, Key_Recent and Key_Camera. The uncovered 18 and 19 become Key_Hide and Key_Open, which is how the comment can refer to them. A static wildcard import keeps each comparison as short as the literal was, so the chain stays readable. I could use an enum or a switch instead. But these ints are persisted in SharedPreferences and passed between components, so an enum would force conversions at every boundary. A switch would also reject the duplicate case labels this method currently has. A plain int constant swap is the smallest step that keeps behaviour identical.

The values are the critical part. Each constant must equal exactly the literal it replaces, or saved layouts would silently show the wrong icon. I'll write the constants file directly from the numbers in this chain, and cross-check it against Panel_home's set_lay and Session_Layout's defaults. The wildcard import could also clash with another static or field named Key_*. Probably there isn't one, but the compiler will tell me, and I should check each importing class.

This method has three identical branches testing position == 10 (now Key_Sound). Only the first one can ever run, so the later two are dead code. Panel_home has a similar repeat for Bluetooth. I'm keeping this change purely mechanical, so I'll translate those lines as they are rather than mix in a structural edit. Removing the unreachable branches is worth a small follow-up of its own. The doc comment should describe the fall-through cases by name (Key_Hide, Key_Open, negative values, anything above Key_Camera) so it stays accurate if the numbering is ever extended.

Other places have to move too. Panel_home's set_lay gets the same treatment, and its comment names Key_None and Key_Flash_Ges for the unhandled codes, so those belong in the same class. Session_Layout's thirteen getters switch their defaults to names, and the comment lists them as words. GesturesActivity's request codes 115, 116 and 114 become REQ_ONE, REQ_DOU and REQ_LONG in a separate layout-constants class. Its onActivityResult must compare against the same names. Any other class still holding raw codes, such as the one behind set_Function, still needs a look.

A test should pin each constant to its integer value, so a future reorder breaks loudly instead of corrupting saved preferences. It should also drive set_lay through every defined code and assert the drawable and string each one gets. Finally, it should check that Key_Hide, Key_Open, a negative value and Key_Camera + 1 leave a pre-set icon and label unchanged.